The code that launches an installed app's main activity from the search screen stores an iterator in a local variable that is used only once, and that needs an extra import. I want this simplified for readability without changing how the launch works.

Right now the launch path queries the package manager with resolveIntent and stores the result in apps. It then declares an Iterator<ResolveInfo> local only to call next() on it once, and reads activityInfo.packageName and activityInfo.name from the resulting ri. That local exists only for this one call, and it is the only reason java.util.Iterator is imported. Folding it into apps.iterator().next() gives exactly the same ResolveInfo. After that the import is unused, so it goes too. ArrayList and List stay imported because they are still used.

I am deliberately not changing semantics here. On an empty list, next() fails the same way before and after. The null check on ri and the rest of the launch code stay as they are. Any handling of that case would be a separate change with its own review. No other file is affected. A test only needs to confirm the class still compiles and that launching a resolvable package still starts the same packageName and className activity.